In the book list, each book's grade name is chosen from the grade table by comparing grade ids against the id of the user's currently chosen book, not against the book's own grade. As a result, books usually get no grade name or the wrong one. Each book should show the name of its own grade.

Separately, the listen (精灵说) screens that are not tied to a textbook need a simple way to save and read the material-independent listen data. This is the group that a listen-data refresh clears. Callers should not have to pass an empty material id by hand.

The grade-name loop walks the `GradeModel` list for each book `bd`. It compares `NetBookModel.getChooseBookId()` to `gd.getId()` and takes the first match as `bd.gradeName`. That compares a book id with a grade id, and the value is the same for every book. So the result is either no name or the same wrong name everywhere. The book already carries its grade in `bd.grade`, so I compare that instead and keep the first-match-then-break behaviour. I should check whether `bd.grade` can ever be null, because `compareTo` would throw on it. A test should build books with different grades and assert that each one gets its own grade's name.

The listen getters and `saveListenData` all take a `material_id`. The preference keys append it after "lis", so an empty id selects the shared, material-independent group. According to the comment I'm adding, this is the group that `refreshListenData` clears. Rather than scattering `""` literals across callers, I add no-argument overloads for saving and for reading the book id, bought flag, photo and price. Each one delegates with `""`, so the keys stay identical to what explicit empty-id calls produce.

Callers that currently pass `""` can move to these overloads. A test should confirm that saving through the no-argument form and reading back with `""` gives the same values. That proves both forms share the same keys.